The test helper `advertises` only accepts a key and value pair. Because of that, checking that the bare app name appears in the advertised service needs its own hand-written hex comparison in `WifiDirectTest`. I want one assertion style that can check any advertised text, so the tests read uniformly.

Today `advertises(radio, key, value)` in `WifiDirectTest` checks two things. There must be exactly one local service, and the lowercase string form of its supplicant query list must contain the hex of `key + "=" + value`. That covers TXT entries. It does not cover the plain `APP_NAME` check, which repeats the hex-format logic inline and skips the one-service check. I am changing the helper to take a single text argument and hex-encode that text directly. Callers then pass "user_name=Pixel" or just `APP_NAME`. This keeps one helper instead of adding a second variant for raw text. Behaviour for key/value calls stays the same, because the helper still searches for the same bytes.

Every caller has to move to the new signature. In `WifiDirectTest`, the app_name, user_name and device_name checks switch to the joined string, and the inline `APP_NAME` check becomes a helper call. In `MainActivityTest`, the user-name dialog assertions become `advertises(radio, "user_name=Alice")` and `"user_name=Pixel"`. The tests should still fail if the advertised name is missing or if more than one local service is registered.